The shared-preferences helper SpUtils2 has two methods named a and b, which reveal nothing about what they do. Every call site reads as SpUtils2.a("user_name", "") or SpUtils2.b("widget", path), so it is hard to tell reads from writes when changing profile or honor-frame code. I want these calls to read clearly as get and put, with stored values and behaviour unchanged.

In MyHonorActivity, init reads user_name, user_headico, widget and widget_id through SpUtils2.a with an empty-string default, and casts each result to String. The save path writes widget and widget_id through SpUtils2.b. It writes them even when they are empty, so restoring the default frame clears the stored frame. SpUtils2.a and SpUtils2.b show up in MyDataActivity, and SpUtils2.a in IntegralRankActivity and JobPublishActivity, and probably in more places. The names are the whole problem. Behaviour is fine, but a reader has to remember that a reads and b writes. I'm renaming them to get and put instead of adding wrappers next to the old names. Two names for one operation would leave the opaque calls around and invite mixing. So SpUtils2 itself needs the rename, and every caller across the project has to move in the same step. Otherwise the build breaks.

Keys, defaults and the String casts all stay exactly as they are, so stored data stays compatible and nothing needs migrating. The empty-write behaviour that clears the frame also has to survive the rename. A test should check that put followed by get returns the value, that a missing key returns the supplied default, and that putting an empty widget_id reads back as empty, not as the old frame.